After TaskManager.close(), a manager created later has no timer, so any attempt to start a task on it hits a null timer. Closing also leaves the old timer's thread running. Closing and then recreating the manager should work cleanly, with no leftover timer thread.

Right now close() nulls taskPool, timer and instance, but it never cancels the existing Timer, so that timer's thread probably keeps running after close. The constructors re-create taskPool when it is null, but they never re-create timer. So a manager built after close() holds a null timer, and the first call that schedules on it fails. The fix belongs in both constructors, the no-arg one and the one that takes a task list. Each should create a new Timer when the field is null, just as they already do for taskPool. close() should call timer.cancel() before nulling the field, and guard against timer already being null so that calling close() twice is harmless.

I'm keeping the lazy null-check pattern that taskPool already uses, rather than creating the Timer at the point of use. That keeps the lifecycle in one place. Other callers that touch timer directly still need a look. A test should cover three things: close, recreate and schedule a task with no exception; the old timer rejects new schedules once cancelled; and a second close() does not throw.